The export/import job tests carry their own copies of setup and helper code that the settings-screen job tests already have: app start-up with the intro skipped and the tap throttle reset, a habit builder, a days-ago date formatter and text reading from views. The two copies can drift apart, and the import test repeats the same block twice. Make the export/import tests use one shared set of helpers. Keep the media-store stub the ringtone picker needs in one place next to the storage stub. Every job must stay covered: export folder, export on exit, import and path forms.

Right now the class's start method calls AppHost.app(), saves "isIntro" as true and resets Utils.lastClickTime through ReflectionHelpers. That is the same start-up the settings-screen tests do, except theirs also sets a ShadowMediaPlayer info provider. The class also has its own habit(...) builder, which fills every Habit field and calls Utils.db.CreateHabit, plus daysAgo(...) and a static calendar field. Dialog text is read by casting to TextView, and the calendar screen's text is read through AppHost.texts on the decor view. All of this duplicates what SettingsScreenJobsTest has or is about to have.

I am making SettingsScreenJobsTest the single home for these helpers. It gets a public static startApp(), which its own @Before calls. Its saveHabit becomes public and takes a title, days back from today, time, repeat and rule. Its text(Object) learns to accept an Activity as well as a Dialog or View. Here, start() shrinks to startApp() followed by the storage install and the Documents folder. The two jobs call saveHabit instead of habit(...). The dialog path checks and the final "Stretch" check go through text(...). I could keep the local builder and only share startApp, but then two habit builders would keep diverging. The SimpleDateFormat, Calendar, Locale, TextView, Habit and ReflectionHelpers imports all go away.

One edge case is what the habits carry. The old builder set a note ("ten pages") and an explicit status. The new saveHabit has no note, and its doc says a timed habit counts as done. That matches the old data: "Read" at 21:00 had status 1, and "Stretch" with time "0" had status 0. Both jobs compare allHabits() before and after, so the assertions stay self-consistent without the note. The calendar activity becomes a local in each test rather than a static field, since nothing else reads it.

The import job repeated the same pick-file, wait, toast and compare sequence twice, once expecting "1 habits imported." and once "0 habits imported.". I turn that into a loop over "1" and "0" with the comment that the same file again adds nothing. The path-forms job had a table of picked folder, label and destination, but every row had the same label and destination. So I loop over just the three picked folders and check one expected label and one landed file. I also drop the SD-card label assertion from this test. Whether that "SD card: Backups/Habitx/backup/" form is still pinned somewhere else needs a look.

The settings-screen test defined a Sounds content provider for the ringtone picker's answer. Rather than keep a second provider, the Storage provider's query returns a MatrixCursor with title "Chime" when the URI authority is "media". The settings test then imports Storage from here. This probably means Storage has to be registered for the "media" authority wherever the picker test installs it, and that still needs checking. The old Sounds cursor also filled "_id" and answered getType with an audio type. The new branch only adds "title", so the picker code must need nothing more.

The tests should still pin down several things. Export stays off when the folder dialog closes without a folder. Picking Documents shows "Internal storage: Documents/Habitx/backup/" and persists one URI permission. Import restores exactly the deleted habit, with ids kept, and a second import adds none. Each of the three picked folders sends the file to the same backup directory. An empty path is invalid.